The mail module resolves its strings, layouts, menus, view IDs and string arrays through a resource holder called AppResources2. It has odd sub-groups such as Arrays2, and the name says nothing about what it covers. The settings screen, the compose fragment, the attachments dialog and the settings presenter all reach into it. We want the mail code to look up its resources under a clearly named, mail-specific holder with consistently named groups. The goal is that readers can tell where a resource belongs. Every dialog, toast, menu and layout must keep showing exactly the same text and views as today.

Right now MailSettingsPresenter builds its dialogs straight from AppResources2 entries. chooseSyncRange sets its title from AppResources2.Strings.mail_settings_emails_sync, its cancel button from action_cancel, and its single-choice list from AppResources2.Arrays2.mail_synchronization_choices. clearHistory uses the clear-history title and message plus action_cancel and action_clear. The signature save failure shows a toast with mail_error_save_signature. None of the behaviour is wrong. The issue is the holder's name: AppResources2 and its Arrays2 group are unclear, and I don't want to keep spreading them.

I'll move the mail code to a MailResourceIds holder with the same Strings, Layouts, Menus and Ids groups, and rename the array group to ArrayIds. I'm keeping the field names identical, for example mail_synchronization_choices, action_cancel and mail_settings_clear_history_title. That makes each call site a pure qualifier swap, and the resolved IDs should stay the same. I'm not changing any dialog structure. The comment in chooseSyncRange still holds: the checked index is syncPeriod.getValue(), so the array order must still match the SyncPeriod values. Because the array is only being renamed, that coupling is untouched. I'm not inlining R references here either. The rest of the mail code goes through a holder, so a named holder fits better than mixing styles.

This can't be done in one file. MailSettingsActivity imports ch.soltelin.sense.AppResources2 and reads the same choices array in setSyncRange. ComposeMailFragment uses the holder's layouts, menus, IDs and strings, including action_send and action_load_item. AttachmentsDialog uses the attachments layout and container ID. All of these need the same swap, and the holder class itself has to exist with every field the mail code uses. Some entries, such as common_actionbar_indeterminate_progress, sen_menu_shallow_details and sense_toolbar, aren't mail-specific. MailResourceIds still has to expose them, and whatever feeds the holder probably needs a look. I also need to search for any remaining AppResources2 references so nothing is left half-migrated.

A test should check that each MailResourceIds entry the mail code uses resolves to the same resource as before. It should also check that the sync-choice array has one entry per SyncPeriod value in the same order, so selecting index n maps back through fromValue correctly. Beyond that, compiling and opening the settings, clear-history and compose screens should show unchanged text.